Java code needs a way to turn any Iterable into a kotlinx.collections.immutable ImmutableList. Today it cannot reach the library's Kotlin extension toImmutableList directly. The result should be wrappable as a FrozenList so FrozenList-typed code can hold an already-immutable list without copying it again.

Class m_2 is a set of static Java entry points onto Kotlin library functions. x2, for example, forwards to kotlinx.coroutines' ChannelFlowKt.withContextUndispatched, with a comment naming the Kotlin function it covers. The immutable-collections extension toImmutableList has no such entry point yet. From Java it compiles to a static method on kotlinx.collections.immutable.ExtensionsKt, so I add y1 as a thin generic forwarder. It takes Iterable<? extends T> and returns ImmutableList<T>, and it gets the same one-line comment style as the others. I don't rewrite the conversion in Java, because the library already decides when a persistent copy is needed and when the input can be reused.

The new FrozenListOf wraps this result. Its reads go to the source list and its mutators throw UnsupportedOperationException, so callers probably go through y1 and then wrap the result. Tests should check that y1 keeps element order and size, including for an empty iterable. They should also check that a FrozenListOf over the result gives the same get and size values and throws on add.